A segmented download can fail in several ways that are silent or wrong. A server that ignores the Range header and answers 200 makes a resumed segment write the whole file at its current offset, which corrupts the output. A failed file write is never reported. Small files divide by zero in the progress calculation. Connections and the output file are left open, and the stop flags are read across threads without any guarantee of visibility. Downloads should either complete correctly or report a clear error.

Right now `DownloadSegment.run` opens an `HttpURLConnection` with a `RANGE: bytes=offset-` header and writes whatever arrives at the current position. Nothing checks whether the server honoured the range. If it replies 200 instead of a partial response, the full body lands at `offset`, and the file comes out corrupted. The return value of `output.write` is added to `offset` even when it is negative, so a write failure quietly runs the offset backwards. Progress is computed as `offset / (end / 100)`, which divides by zero when `end` is under 100. That throws into the catch and is reported as a transfer error. The connection is never disconnected and the sink is never closed. `stopped` and `finished` are plain fields, even though `cancel()` and the downloader's polling touch them from other threads.

My plan is to make both flags volatile. When `offset > 0` and the response code is `HTTP_OK`, I reset `offset` to 0 and seek the file to 0 so the full body is written from the start. Discarding the first `offset` bytes would also work, but starting over is simpler. A negative write count sends a 3001 message with `arg1` 3, cancels the segment and breaks out of the loop. Progress becomes `offset * 100 / end`. A `finally` block disconnects the connection, and `output.close()` runs after the loop.

The downloader needs matching changes: a volatile `paused`, a `pause` that is safe before the segments exist, `Long` content lengths, and errors reported when the length is unknown. Tests should cover a server that returns 200 to a ranged request on resume, an `end` below 100, and a write failure producing 3001/3.